ManagerAreaActivity, along with several sibling activities in the ehome screens, carries leftover dead code. Its onCreate reads the screen width and height and looks up the toolbar title view, then never uses any of them. A grid item's padding variable also has an unclear name. These leftovers clutter the code, produce unused-variable and unused-import warnings, and make readers think the values matter. The code should be tidied up with no change in behaviour.

In ManagerAreaActivity.onCreate I compute mainScreenWidth and mainScreenHeight through CommonUtil and fetch a TextView called titleText from getToolbar(). None of the three is read afterwards. The onCreate flow uses only setContentView, the ButterKnife bind, loginUser and initView. I can delete the three locals outright, and with them the CommonUtil and TextView imports, which nothing else in this file probably needs. Before I drop them I should confirm that CommonUtil and TextView appear nowhere else in the file. In the adapter that builds grid items, the local padding_dream1 holds the linear_layout_padding dimension. The name is unclear, so I'll call it padding and apply it to all four sides as before.

The cleanup deliberately removes the calls rather than wiring their values into something. Nothing in this class appears to need screen size or a title reference, and the title is already handled by whatever sets it elsewhere. Removing the calls changes no side effects, since the CommonUtil getters and findViewById only read. The same pattern repeats in EmainActivity, SendLeaderLeaveActivity, ReceiveOrgActivity, ReadLeaderInfoActivity and ShykActiveNoticesActivity, so I'll sweep those in the same pass, renaming confusing parameters and replacing magic numbers with named platform constants where they show up. A test only needs to show that the manager area screen still renders its grid items with the same padding and background, and that onCreate still reaches initView with loginUser loaded.